The sub-device screens are moving their network work (log paging, renaming, status loading) off the main thread, and the shared test base class can't keep up. Its rename helper reads the rename screen's result right after tapping save, before the save has finished. Scrolling a log list to the end no longer waits for the next page to arrive. Tests need to wait for this background work to finish. They also need an easy way to delete the first day of logs, so both gas and magnetic log tests can check that paging restarts correctly.

Right now the rename helper opens the rename activity, types the name, clicks the save menu item and then passes the activity's result code and intent back to the caller. That works only if the save request and the finish happen within the click. Once the save goes to a worker thread, the result isn't set yet. So the helper has to wait until the activity is finishing before it forwards the result, using the existing waitFor against m::isFinishing. Likewise, GasTest has a static scrollToEnd that sets the selection to the last row and idles the main looper for 100 ms. With paging on a worker thread, idling the looper alone no longer guarantees the page has arrived.

I'll move scrollToEnd into the base class so the magnetic log tests can share it. After idling, it will wait on the activity's loadfinish field, read through ReflectionHelpers from the list's context. I'm using reflection because there's probably no accessor for that flag. Polling the adapter count isn't enough either, since the expected count differs per test and sometimes no page is loaded at all. The flag should already be true in that case, so the wait returns at once. I still need to check that every log activity passed in really has a field named loadfinish of boolean type.

I'll also add a helper that clicks the delete button on row 0's view, taken from the adapter, and then confirms the latest dialog. The tests should pin down a few things. A held paging reply must not have been answered by the time the scroll returns. After the day is deleted, the list must drop back to a first page of 30 plus headers. A further scroll must then load the remainder.